In the save step of the album image grid, the code that defers saving and then sends the "com.daldaria.beifen.load" broadcast is harder to read than it needs to be. It mixes a fully qualified class name with a vague variable name. It should read cleanly with no change in behaviour.

Right now the deferred save is posted through a fully qualified android.os.Handler. Inside the nested runnable, the local broadcast intent is called intent1, which says nothing about its purpose. The behaviour is fine. A Handler built on the main thread posts to the main looper, so LitePal.saveAll runs after setResult and finish. The broadcast with intent_broadcast 0 goes out only once the rows are saved. I want to keep all of that exactly as it is.

I'll write the Handler by its simple name. I'll rename intent1 to broadcastIntent so it is clearly the broadcast and not the activity's result intent. The short name only compiles if android.os.Handler is imported and no other Handler type is imported in this file, so that needs a check. The action string, the extra key and value, and the order of calls all stay the same. A test would only need to confirm the broadcast still arrives after the records are saved.